Cancelling the coroutine that runs staleTeamFetchTask does not stop it cleanly. The task treats cancellation as an ordinary fetch failure and logs "[STALE-GUARD] forced team-device fetch failed". Cancellation should propagate normally, and real fetch errors should still be logged.

Right now staleTeamFetchTask wraps the forced team-device fetch in a try with a single catch (e: Exception). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled during a suspending call in that block, the generic handler catches it and logs it through AppLogger.error as a failure. Worse, it swallows the exception. The function then returns normally instead of ending as cancelled, and cancellation is effectively ignored for this call.

My fix is a catch for CancellationException that rethrows, placed before the generic Exception branch. Checking isActive or narrowing the catch to specific I/O types would be more fragile. The finally block still runs either way. A test should cancel the job mid-fetch, then assert that the job ends cancelled and that no error is logged. A genuine fetch exception should still be logged and not propagated.